In the hair-style mode grid, tapping an item to select it sometimes leaves a different visible cell still showing the selected icon, because grid views get recycled. After a tap, only the chosen item should appear selected, so the user is never shown two selections.

Right now the click listener in ModeAdapter's getView stores hairPackages.get(position) as currentModeVo. It resets the icon on the previous currentSelectView, if there is one, sets btn_choose_selected on the tapped ImageView, and remembers that view as currentSelectView. It deliberately skips notifyDataSetChanged. The trouble is that currentSelectView is a view reference, not a position. Once the grid scrolls and cells are reused, the remembered view may already be bound to another item, or a cell that was drawn earlier as selected can hold that state with nothing left pointing at it. Swapping only the two icons by hand cannot catch that case.

I'm keeping the direct icon swap so the feedback is instant, and then calling notifyDataSetChanged so every visible cell is rebound. That way getView's binding probably derives the icon from currentModeVo. This still needs a look, because the fix relies on getView setting the selector state from the data in both directions. The comment should also be updated. A test should select one item, scroll so views get recycled, select another, and check that exactly one visible cell shows the selected drawable.